When the version check finds a law data update that was published after the app started, choosing "更新数据" does not download it. It downloads whatever list the update service held from startup, which may not include the law entry. The update action should fetch exactly the items this check just found.

VersionCheckTask builds its own list of UpdateItems, localArrayList4, and walks it looking for the "Law" entry. It then stores that entry's details under a per-city key that reuses the APK_VERSION_* key names. The download itself is done by UpdateService, which probably works from a task list it filled during the startup check. If the law data appears only after startup, that list is stale. The version screen then offers an update that the service will not fetch. The simplest fix is to hand the freshly checked list to the service's static tasks field at the point where the Law entry is found, so the two agree. I would rather not have the service re-check the server, because that duplicates work and could race against what the screen shows. I still need to confirm that tasks is a writable static field that the service reads when it downloads.

The test needs to set the stub server's law version to "0" before startup, so the startup list holds no law update. It then restores the version to "2" after the service has run. It must show that the check screen still finds the law update and that the download applies it: the state returns to normal and the law list and a law are shown.